The network service helper still points at the old ads library's FindModuleBean, the old common-network RetrofitFactory and a MapUtils.newHashMap call. Those have moved into the app's own packages, and the new presenters already use the app-side versions. The helper needs to build against the same classes so the project compiles on one set of utilities.

Right now the helper imports FindModuleBean from com.lu.figerflyads.bean.apprecommend and RetrofitFactory from lib.common.network.api. getVipProductShow builds its single-entry map with MapUtils.newHashMap(1). The new presenters, such as FeedBackReplyPresenter and AccountSecurityPresenter, use app.util.MapUtils.createHashMap and app.net types. So the utilities now live under the app packages, and this file has to follow them. I don't want to keep a shim or an alias in the old location, because that would leave two copies of each class to drift apart. Pointing the imports at com.lu.ashionweather.bean.apprecommend.FindModuleBean and app.net.RetrofitFactory is the direct fix.

Behaviour should stay the same. getVipProductShow still sends only clientType=3, and the capacity of 1 still matches the comment. I still need to check which MapUtils this file imports, and whether createHashMap has the same signature and return type. I also need to confirm that the moved FindModuleBean and RetrofitFactory expose the members this file calls. A compile of the module and a quick check that getVipProductShow still posts clientType=3 should be enough to pin it down.